The bind-phone dialog builds its request parameters with a class named `D` whose only setter is `a(...)`. The name is unclear, says nothing about what the object is, and ties the dialog to a type that is hard to recognise or maintain. Other screens send the same authenticated calls in the same way. I want the dialog's verify-code and bind-phone requests built with the HTTP client library's ordinary parameter type and its readable setter. The requests must still send exactly the same fields and values, so the server sees no difference.

Today the dialog's click handler has two branches, and each builds its parameters on a `D` instance using `a(key, value)`. The verify-code branch disables the button, greys it out, and fills `countryCode`, `phone`, `userId`, `encryptToken`, `timeStamp` and `random`. It then calls `HttpHelper.getObject` for the phone-code endpoint and starts a 300-second countdown. The submit branch runs only when the trimmed verify code is non-empty. It sends the same fields plus `verifyCode` to the bind endpoint, re-reading the phone from the edit text at that moment. Otherwise it shows the "verify code null" toast. None of this flow needs to change. Only the parameter container is hard to read.

I'll switch to the library's `RequestParams` and its `put` calls instead of wrapping `D` in a helper with a friendlier name. A wrapper would keep the unclear type alive underneath and add a layer every caller has to learn. The activity version of bind-phone, sign-in, live-time collection, locale upload and the mine screen all build the same kind of parameter object. They move to `RequestParams` together, so the whole codebase uses one type. `HttpHelper.getObject`, and `RequestHelper.getObject` used by sign-in, must accept `RequestParams`. Any other callers still on `D` would then stop compiling, so I still need to check those helpers and search for leftover uses among the files not in this set.

The values themselves stay as they are. The country code is still everything after the first "+" in the spinner text. If there is no "+", `indexOf` returns -1 and the whole text is kept. That behaviour is untouched here. One thing needs a look: what `LoginInfo.getUserId`, `getTimestamp` and `getRandom` return. If any returns a number rather than a string, `put` has to pick an overload that turns it into the same text `a` produced, or the signed request would differ.

A test should capture the outgoing request for both branches and check the key set and every value. That means six fields for the code request and seven for the bind request, each matching what the old builder sent for the same inputs. It should also cover the submit path reading the current phone text, and a spinner entry both with and without a "+".